GatewayNavigator shows and hides its panels (the channel list, module detail, module list, PIP and the channel guide) by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and in a few places a comment explains it. Elsewhere the same file already uses named visibility values. I want every visibility call here to state its intent by name: visible, invisible or gone. This makes the animation and state-restore code easier to review and harder to get wrong. Runtime behaviour must not change.

In its show and hide paths, GatewayNavigator calls setVisibility with literal integers. When the channel list slides in, it gets 0. When it slides out, it gets 4, and a comment notes that 4 is View.INVISIBLE so the list keeps its layout space. mModuleDetail and mModuleList follow the same pattern with 0 and 4. The state-restore block uses 0 for the list and detail views and 8 for mPIP, with a comment saying 8 is View.GONE. The path that restores the channel guide uses 0 on the guide layout and 8 on mPIP. The path that hides channelGuide uses 4. In the state-restore method, view1 and view2 use ViewAnimator.INVISIBLE and ViewAnimator.VISIBLE, so the file already mixes two styles.

The problem is readability, not behaviour. The literals only make sense to someone who knows the Android constants, and the comments exist to cover that gap. Comments like these drift. Someone could change a 4 to an 8 and leave the comment saying INVISIBLE. The choice between INVISIBLE and GONE matters here. The hidden channel list and module panels need to keep their layout space so the slide animations line up, while mPIP is meant to be removed from layout completely. A literal makes that difference easy to miss.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping is fixed: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, so nothing changes at runtime. I'm choosing View over ViewAnimator, the other form the code suggests. ViewAnimator only inherits these constants from View, and View is the class that actually defines what visibility means. I'll leave the existing ViewAnimator.* calls on view1 and view2 alone, since they're already readable and changing them is a separate cleanup. The comment about the hidden list keeping its layout space is still useful, so I'll keep it without the number. The comments that only translated a number go away, because the constant now says it.

I need to check every site carefully. The start and end of the channel list slide and the module detail slide. The module list when state moves to 3 and back to 2. The state-restore branches for the channel state and for states 2 and 3, including the conditional mModuleList when state is 3. The state-5 guide restore. The channelGuide hide near the ModuleManager resume. For each one I have to keep the original number's meaning exactly. In particular, no 4 should become GONE, because that would collapse the hidden list and throw off the slide-in animations. I should also confirm that View is imported; the file probably already uses View elsewhere, but I need to check before relying on it.

Nothing outside this file changes. No signatures change, and the values passed are identical, so callers and layouts are unaffected. mState transitions and animation durations stay as they are.

A test should confirm that behaviour is unchanged. After the channel-list show path, mChannelList is VISIBLE. After the hide path, it is INVISIBLE, not GONE. The same holds for mModuleDetail and mModuleList across their transitions. After the state-restore paths, mPIP ends up GONE. When state is 5, the channel guide layout becomes VISIBLE again. A Robolectric-style view test that reads getVisibility() after each transition would pin down these values directly.